The doctor search box filters only by title and ignores the city the user has picked, so typing a name brings back doctors from every city. Search results should stay within the chosen city, and cover all cities only when "همه" is selected.

Right now afterTextChanged in DoctorSearchWatcher walks activity.doctors and keeps any map whose "title" contains the typed text. The match is a case-sensitive substring test, and an empty query keeps everything. The city choice lives in activity.searchText, which uses "همه" to mean every city, but the watcher never reads it. So as soon as the user types, the city filter is lost. I'll add the city test to the existing condition: keep a doctor when searchText is "همه" or equals the map's "city", and its title contains the query.

I call equals on searchText rather than on map.get("city"), so a doctor with no city entry simply fails to match instead of throwing. A missing "title" still throws NullPointerException, and I'll note that in the comments along with the city rule. I should check that searchText is never null when the watcher fires. A test should pick a city and type a query shared by doctors in two cities, then check that only the chosen city's doctors remain. It should also cover "همه", and the empty query, which should list every doctor of the chosen city.